Once a workflow process view stores the selected object id in the session, later selections in that session are ignored, so users keep seeing the first object's process states. A new selection should replace the stored id. Requests without a selection should keep using the stored one.

Right now WfProcessAction reads WF_BASE_OBJECT_ID from the session first. Only when that is null does it call URLAction.getSelectedIdFromRequest and store the result. So the first selection in a session sticks: picking a different object later never reaches the filter. The stored id is only meant to carry the selection across the state links, which come without a selection. I'll flip the order. The request is read first. If it has no selection (an empty string), I fall back to the session attribute. Otherwise I overwrite the attribute with the new id. Keeping the session-first order and clearing the attribute elsewhere would spread state handling around. Letting the request win keeps the rule local.

The same flip is needed in the other WfProcessAction. That one also checks for null. Here I only test length, so I should check whether getSelectedIdFromRequest can return null. If it can, this path throws before falling back. A test should pin down three cases. A new selection replaces an existing stored id. A request with no selection reuses the stored id. A first request with no selection and nothing stored yields no id.